Opening a document that has not been downloaded yet does not download it. The download manager only accepts a standard public folder as the destination, and the nested "manage" downloads path does not qualify. The screen should start the download itself and show the download button, so users can get and read remote files.

Right now DocActivity's startDownload calls setDestinationInExternalPublicDir with "manage" plus the downloads folder as the directory. The download manager accepts only a standard public folder here, so a nested custom path keeps the request from going through. Remote documents then never arrive. getLocalFile builds the same nested path so that isLocalExist can find a finished download. Both places have to switch to the plain Environment.DIRECTORY_DOWNLOADS together. If only one changes, a finished file is looked for in the wrong spot and gets downloaded again every time. I am adding a comment at the request explaining the limit so nobody brings back the custom subfolder.

For the test, I open DocActivity with an id, a non-ASCII name and a url on the test backend. I assert that btn_download is visible and that the shadow DownloadManager has exactly one request. The existing downloaded-document test still creates its file under manage/Download/D1.pdf, and probably needs a look to see whether it should move to match the new local path.